Invite list items built from a name and email address should hold the address they were given and flag correctly whether it belongs to the user's team domain. Today that may not hold, so entries and domain badges in the invite list can be wrong.

InviteListItemForEmail returns an anonymous subclass of InviteListItem and fills it in an instance initializer. It calls this.email.set(email) and then doesEmailDomainMatchesUserDomain(email, _teamProfileService). The item itself has a member named email. Inside the anonymous class body, inherited members take precedence over the enclosing method's locals, so the bare name email probably refers to the item's own field and not the String parameter. Both the stored value and the domain check may then see the wrong thing.

The smallest clear fix is to rename the parameter to emailAddress so nothing shadows it. I prefer this to moving the setup out of the initializer, because the comment describes that pattern as intended: the flag is fixed when the item is created. Callers pass arguments by position, so they need no change. A test should build an item with an address on the user's domain and one off it, then check that email holds that address and that _emailIsOfUserDomain is true or false to match.